In the shop page, the field that holds the shop video template is called `videoUrl` in both the shop fragment and the shop index fragment. It actually holds the raw JSON of the video response, not a URL. That misleads anyone reading or using it. The name should say what the field contains.

In ShopFragment, the `onSuccess` callback for the `VideoModel` response stores the whole `json` string into a private `videoUrl` field. It then copies that into `shopIndexFragment.videoUrl`. The public field on ShopIndexFragment is even documented as the raw JSON of the shop video template. So the value is never a URL, and someone could easily pass it to a player or a URL parser by mistake. I considered storing the parsed model's URL instead, but that changes behaviour for ShopIndexFragment, which probably parses the JSON itself. A pure rename to `videoJson` keeps the data flow identical.

Because the ShopIndexFragment field is public, every reader of `videoUrl` in that class and anywhere else needs to be renamed together. I still need to search the project for other references. Nothing behavioural changes. The `videoLoaded` flag, dialog dismissal, and `setColors`/`setTemplates` calls stay as they are. A check should confirm that the index fragment still receives the same JSON string after loading.